Many classes throw `ArgumentNullException` imported from several different per-module `Exceptions` packages. That gives the codebase many parallel copies of one exception type, so callers cannot catch it in one consistent way. Every use, including this valuetypes class, should refer to one shared `ArgumentNullException`.

This class in the valuetypes package imports `ArgumentNullException` from the imaging module's own `Exceptions` package, next to its `ArgumentException` from the same place. Other classes import it from the `i.internal`, `vendor`, `shaded`, `thirdparty` and `common` packages. So a null-argument failure raised in one area is a different type from one raised in another, and a catch written for one copy misses the rest. I am pointing every import at `com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException`. That is a one-line import swap per file, and the throw sites stay as they are.

I am leaving `ArgumentException` on its current import for now. That is a concern only if the shared `ArgumentNullException` is meant to extend it. I still need to check that the shared class offers the constructors these files call, such as the one taking a parameter name. I also need to find any code that catches the old per-module types. A test should pass null to one of the guarded methods and check that the shared type is thrown.